The quiz result list crashes when it binds a quiz whose earned marks are missing. Marks come back null for some quizzes, probably ones not yet graded, and the whole results screen goes down because of it. The row should still render, with the missing marks shown as "null" rather than throwing, so the other results stay visible.

In the quiz result adapter's bind logic, marksEarned is already null-checked before parsing, so marks ends up null when the DTO or its marks are missing. A few steps later, though, the code calls marks.doubleValue() to feed DecimalFormat, and that unboxing throws. The comment above the parse even admits this gap. The floor-to-two-decimals and reparse logic is fine for real values and I want it left as is.

The smallest consistent fix is to carry the null through each stage in the same ternary style the surrounding code already uses: format only when marks is non-null, reparse only when df is non-null. marksreal then becomes null, and downstream concatenation prints "null", which matches how the other fields on this row already handle missing data. I'll rewrite the comment to describe that outcome. A test should bind a quiz with null marksEarned and expect no exception. It should also check that 7.456 still shows as 7.45 and 8.50 as 8.5.